The inbox screen's tests and the push-job tests each carry their own copy of the same helper, which fakes a long-press context-menu selection on a category in the inbox grid. Two copies can drift apart, and a fix to one will not reach the other. The inbox test file also uses fully qualified class names inline (the R class, ViewGroup, Files, PreferencesManager) where ordinary imports would read better. I want one shared helper that both test classes use. The test files should read cleanly, and no test should change what it checks.

Right now InboxIconUITest has a private static contextItem(InboxIconUI, int, int). It calls ui.onContextItemSelected with an anonymous RoboMenuItem, and that item's getMenuInfo returns an AdapterView.AdapterContextMenuInfo built on ui.mGrid, using the position for both the position and the id. PushBServerJobsTest has confirmContextItem, which does the same thing inline and then clicks the positive button of the latest AlertDialog. The two are the same logic written twice. Both test classes already statically import helpers from PushCentreTesting (app, count, grid, openInbox), so that class is the natural home for it.

I'll move the body into PushCentreTesting as a package-private static contextItem, next to openInbox. The javadoc will say it selects a menu item the way a long press does. For that, PushCentreTesting needs imports for ContextMenu, AdapterView and RoboMenuItem. InboxIconUITest drops its private copy and statically imports the shared one, and its existing call sites such as contextItem(ui, 3, 0) stay as they are. PushBServerJobsTest keeps confirmContextItem because it adds the dialog confirmation, but its first step becomes a call to contextItem.

I'm not making a base test class, and I'm not folding the confirm click into the shared helper. Both suites already get their shared setup through static imports, and an inheritance layer would be a different pattern for no gain. Callers differ in whether they confirm. In InboxIconUITest, clearDeletesUnlockedMessagesOnly confirms inline, and other callers may not want a dialog at all. So the shared piece stays limited to the menu selection.

While I'm in InboxIconUITest, I'll replace the inline fully qualified names with imports: ViewGroup in listOf, R for R.id.loading_view, java.nio.file.Files, and PreferencesManager. The AdapterView and RoboMenuItem imports are no longer used there and go. In clearDeletesUnlockedMessagesOnly, the local AlertDialog variable only served one click, so I'll chain the call like PushBServerJobsTest does. The AlertDialog import stays for the BUTTON_POSITIVE constant. In PushBServerJobsTest I'll do the same kind of tidying: import Looper and Robolectric instead of qualifying them inline, and drop imports that become unused (ContextMenu, AdapterView, RoboMenuItem). Constants and PreferencesManager also look unused there; I'll remove them if the compiler agrees.

There is one edge case to watch. The anonymous RoboMenuItem captures ui and position, and in a static method both parameters are effectively final, so the lambda-style capture still works. ui.mGrid must be reachable from PushCentreTesting. It is package-private access in the same package, so it should be. I also expect the production-side refactor in GetMsgNotifyThread and SynMsgTypeThread to move onto a shared post helper in the same change. The tests are what guard it, so they need to stay green and unchanged in intent.

The tests should still pin down the same behaviour as before. The grid shows categories with unread counts. Clearing a category deletes only unlocked messages and shows "操作成功！". After clearing, one locked message remains for type_id 1. The server-job tests still go through the confirm dialog. No assertion changes. Success means both test classes compile against the single helper and pass as they did before.